Every host-side test class runs with Robolectric's runner named directly, so the same runner choice is copied across dozens of test files. Switching the runner or adding shared setup means editing each class. The tests should instead run through one project-owned runner that is defined in a single place.

Today UserAppealWorkerTest is annotated with RobolectricTestRunner from Robolectric. So are IdManagerScreensTest, CommonScreensTest, AuthActivityTest, OcspUtilTest and the other host tests, in Kotlin and in Java. Any shared setup for all host tests, such as configuration or hooks, would have to go into every class. I want them all to point at AndroidHost in com.ixvano.testing, the shared testing package that already provides await, composeHostRule and TestPki. Subclassing per module or adding a JUnit rule to each class was another way to do it, but both still touch every file again whenever the setup changes.

The change in each file is mechanical: import com.ixvano.testing.AndroidHost, drop the RobolectricTestRunner import, and change the @RunWith target. For Java files the target is written AndroidHost.class. Other Robolectric imports stay, because the tests still use shadowOf, Robolectric and ShadowAlertDialog. That means AndroidHost probably has to be a Robolectric-based runner, or these APIs will break. I still need to confirm that every module's test classpath can reach the testing package. The existing tests passing unchanged is the check.